The search-term highlighting helper used by the snippet list (and probably other lists) has an unclear name, `SpanHighlighter2`, and its entry point `getSpannableStringBuilder` says nothing about what it does. Rename it so callers read as "highlight these search words in this text". Highlighting behaviour should stay exactly as it is today.

In `SnippetViewHolder`, when the title equals the script, the code wraps `scriptEditable` or `title` in a `SpannableStringBuilder`. If `highlightWords` is non-empty, it replaces that builder with the result of `SpanHighlighter2.getSpannableStringBuilder(highlightWords, spannable)`. The other branch does the same for the plain title inside a `let`. The "2" suffix hints at an older sibling helper, and the method name only describes the return type. I'm renaming the object to `SearchWordHighlighter` and the method to `highlight`, keeping the same argument order and return type. That way every call site is a mechanical swap, and the existing `isNotEmpty` guards and `setText(..., SPANNABLE)` calls stay as they are.

The helper's own file has to be renamed, and every other caller needs updating. I still need to search the project for remaining references to the old name. I'm not adding a compatibility alias, so any missed caller fails at compile time instead of lingering. If there is a test for the helper, it should keep checking that the same spans land on matching words and that the returned builder holds the original text.